ToolbarContentBinding, like the other binding bases in app.binding, extends an unclearly named androidx.databinding.k_2 and passes its constructor arguments as root, count, component. It should extend the real ViewDataBinding with the argument order that class expects, so the bindings compile against the actual data-binding library.

Right now ToolbarContentBinding extends androidx.databinding.k_2. Its constructor calls super(_root, 2, _bindingComponent) and then sets its two final included bindings, networkError and toolbar. The 2 is the local-field count, and it matches those two children. The base class name is unclear, and its constructor takes the root first and the component last. That does not match the signature I mean to build against, which is ViewDataBinding(Object bindingComponent, View root, int localFieldCount).

So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (_bindingComponent, _root, 2). Keeping k_2 behind some adapter would only hide the mismatch. The count has to stay 2 and not become 0 like the single-view bases, because both included bindings still need tracking. Every other base in the package gets the same treatment. DialogBaseBinding is worth a second look because its own parameter order differs, and any remaining k_2 imports or references elsewhere probably need checking too. A test should construct a subclass and confirm the root, the component and both child fields are wired, and that it compiles against ViewDataBinding.